The year stem-and-branch (干支) arithmetic is written out by hand in three places in DayPillarCalc: the per-day table builder, the pillar calculation for a given moment, and the year label text with the zodiac animal. Each copy computes the stem and branch from the pillar year on its own. I want all three to use the project's shared almanac routine for year stem/branch, so there is one definition of the sexagenary year mapping. The results should stay exactly the same, and the three callers should no longer be able to drift apart from each other or from the rest of the calendar code.

Right now, in three places, DayPillarCalc derives the year stem as Math.floorMod(year - 4, 10) and the branch as Math.floorMod(year - 4, 12). The first is the table loop, where pillarYear switches at terms[2] (立春). The second is the pillar method, where pillarYear is chosen by comparing jd with termJulianDay(y, 0). The third is yearStemBranchText, which uses the lunar year directly. The formula itself is correct. The problem is that it is copied, and the project already has a central Almanac class that probably owns this mapping. It would be better to call that than to keep private copies.

I'll import calendar.almanac.Almanac and call Almanac.yearStemBranch(pillarYear), which returns an int array: index 0 is the stem and index 1 is the branch. Those values go into d.yearStem/d.yearBranch, yearStem/p.yearBranchIndex, and the stem, branch and branchLabels lookups in the text method. I am keeping the choice of pillar year in this class. The 立春 boundary is a day-pillar concern, so the shared routine only maps a year number to stem and branch. I won't add a local helper either, because that would just bring the duplication back. The downstream lookups into LunarMonth.stems and branches do not change.

What I still need to check is that Almanac.yearStemBranch uses the same offset and floor-mod semantics as the code it replaces. Its results index straight into LunarMonth.stems, branches and branchLabels. If it returned 1-based values, or used plain % so that years before 4 AD or negative years came out negative, every label would be wrong or would throw. A test should assert, for a spread of years that includes years at and below 4 and some negative ones, that the results equal floorMod(y - 4, 10) and floorMod(y - 4, 12). It should also check a known case, such as 1984 giving 甲子, and a date just before 立春 falling into the previous year's pillar.